When the gallery opens at an image other than the first, the setup for the starting page runs twice. The opening page should be prepared exactly once, whatever image was tapped, and swiping between images should keep updating the page as it does now.

Right now the page-change listener goes on the pager before `setCurrentItem(selected)`. For any `selectedImgPos` other than 0, moving the pager to that item probably fires `onPageSelected` on the listener already attached, so `showPage(selected)` runs. The explicit `showPage(selected)` call that follows then runs it a second time. That call exists because no callback fires when the starting item is already the current one. With `selected` at 0 the setup happens once, which is why the duplication only shows up for later images. Whatever `showPage` does is repeated for the opening image.

I could drop the explicit call, but then position 0 would never be set up. I could also add a guard inside `showPage`. The simpler way is to order the steps: set the current item and call `showPage` once before attaching the listener, so the initial jump cannot reach it. Later swipes still go through the listener. A test should open the gallery at a nonzero position and at 0, check that `showPage` runs exactly once for that page, and check that a following swipe still triggers it.